A few private helpers in AesCipherHelper store their result in a throwaway local and then return it on the next line. In the AES encrypt and decrypt routines, that local is also set to null first and then overwritten. This is noise that static analysis flags and that makes the code harder to read. Tidy these up so each helper returns its value directly, with no change in behaviour.

Today aesEncrypt and aesDecrypt each declare a byte array ret as null. They get a Cipher for CIPHER_AES, init it with the shared iv in ENCRYPT_MODE or DECRYPT_MODE, assign cipher.doFinal to ret, and return ret. deriveKeyFromPassphrase builds a SecretKeySpec from the MD5 digest of the passphrase, stores it in ret, and returns it. None of these locals is read anywhere except in the return statement, so they only add lines and an unused null initialization. I'll return the doFinal result and the new SecretKeySpec directly. The Cipher local declared as null and then assigned is the same kind of pattern, but I'm leaving it alone to keep this pass narrow.

Semantics stay identical. Exceptions from getInstance, init or doFinal still propagate through the throws Exception signature, the key and IV handling is untouched, and no callers need to change because the signatures stay the same. A quick existing or new round-trip test is enough to pin this down: encrypting and then decrypting a sample payload with the same derived key should give back the original bytes.